When a user switches the search result list back to "relevance" sorting, the jobs should appear in the same order the server returned them. Jobs the server response did not include should come last. Today relevance does not reliably restore that order, so results look shuffled after toggling sorts.

In the sort-selection handler, the code calls sortList(sortID, currentSearch), then passes currentSearch to adapter.updateResults and calls setListMode with sortID. For sort 0, relevance, nothing in this handler puts back the server's ranking. The server's order lives in AppSession's search response, in getResults(). So once the user has picked another sort, the list probably stays in that order, or comes out in whatever order sortList leaves it. I am not going to rework sortList, whose relevance branch still needs a look. Instead, right after sortList, when sortID is 0 and AppSession has a search response, I re-order currentSearch myself. I build a list of the ids in the order the server sent them, then sort currentSearch by each job's index in that list.

Some entries may be null, have a null id, or have an id the server never sent. Each of those gets Integer.MAX_VALUE, so it lands at the end. Collections.sort is stable, so those rows keep their relative order. The same null handling applies to null entries in the response itself. The indexOf and contains lookups are linear, which is fine at list sizes like these. A test should switch to another sort and then back to relevance. It should check that the server order comes back, with unknown or null-id jobs at the end in their prior order. It should also check that nothing changes when no search response exists.